The player error reporting calls need to follow the reorganised wallpaper stats API. Error reporting and share-path resolution now sit on a nested reporter under WallpaperVisibilityStats, and WallpaperVisibilityStats itself is now created as an instance. The playback error listener still calls the old top-level entry point, so it must move over to keep errors reported and the backup fallback working.

PlaybackErrorListener handles player errors in two ways. If the failing path is "backup.mp4", it logs and reports the error with "-backup" appended to extra, and it does not reload. For any other path it reports the error and then calls engine.loadVideo("backup.mp4"). Both reports go through WallpaperVisibilityStats.reportPlayerError. Elsewhere, WallpaperVisibilityStats is now built as an instance, probably a listener added with WallpaperController.addListener. The error-reporting helpers have moved onto its nested WallpaperErrorReporter, and the service already calls resolveSharePath through that nested object.

I only point both calls at WallpaperVisibilityStats.WallpaperErrorReporter.reportPlayerError. The arguments, the "-backup" suffix and the fallback branch stay as they are. I don't hand the listener a stats instance, because reporting doesn't need per-instance state and the service reaches the nested reporter in the same way. A test should pin down that a backup failure reports with the suffix and does not reload, and that any other failure reports once and loads the backup.